The city picker screen no longer compiles against the two list adapters. The letter bar and city list adapters now expose their click callback under a different property name, so this screen must wire its letter-jump and city-selection handlers to the new callback property. Both behaviours should keep working as before.

This activity attaches anonymous listeners to both adapters. For adapterLetter, a LetterBarAdapter.OnItemClickListener looks up the tapped letter in letterIndexes and acts when an index exists. For adapterCity, a CityAdapter.OnItemClickListener builds a CityGet from the chosen city's id and name. Both are assigned through a property called onItemClickListener, which the adapters probably no longer provide after being reworked. The property is probably now named onItem, matching the interface method. I only rename the assignment target to onItem. The listener interfaces and their onItem(letter, position) and onItem(city, position) bodies stay as they are, so the behaviour should not change.

I still need to check two things. First, that both adapters actually declare an onItem property of the matching nullable listener type. Second, that no other screens still assign onItemClickListener on these adapters. A quick manual or UI test should confirm two behaviours. Tapping a letter with an entry in letterIndexes should still trigger the jump. Tapping a city should still produce a CityGet carrying that city's id and name.